Picking an item into the offhand goes wrong when the offhand selector sits on a full slot and the main selector sits on an empty one. The item should land in the shared empty main slot. Offhand and main selections should also reload correctly from saved data.

Today `ambi$pickOffSlot` first calls `ambi$setOffSelectedSlot(ambi$getOffSuitableHotbarSlot())` and then reads and writes the raw `offSelected` field. When the first free slot is the main hand's slot, the offhand probably ends up sharing it, which shows as a direct off slot of -1. The raw field then no longer names a real hotbar index, so the swap hits the wrong slot or none. Reading through `ambi$getOffSelectedSlot()` resolves the shared case to the actual slot. I prefer that to special-casing -1 inside the pick method. On load, `readSavedOffhandSlot` calls `ambi$setDirectMainSlot` instead of letting the original assignment run. I'll pass it through `original.call` so the normal selection path applies.

The network test should set the offhand on full slot 0 and the main on empty slot 1, then pick from slot 26. The source slot must end up empty and the stick must be in the main hand. The direct off slot must be -1, and the sent packet must be offhanded with slot 1. Load tests should cover a {0, 6} save and an untouched {0, 0} save. In the second, the main hand must still hold slot 0's item.